Share dialogs across the app go through a helper class called ShareHelper2. The name is confusing because no current plain ShareHelper appears in these callers, and the "2" suggests an abandoned duplicate. Callers in the drug detail, Youzan, credit, news and seed center screens should use a single helper named ShareHelper, so the share code has one clear home. Share behaviour must not change.

Today DrugDetailsActivity builds a ShareCollection with ShareHelper2.fileShare on the cached image file. It opens the sheet with ShareHelper2.showShareDialog and routes item taps through ShareHelper2.shareTo, using the Integer tag on the item's text view. YouzanActivity, YDCreditActivity, the news subscribers and SeedCenterActivity follow the same pattern with newsShare, webViewShare, webViewShareFull, webViewShareFullWithTitle and shareToWithListener. What I want is a rename only. The class becomes com.zensalio.drug.util.ShareHelper, and every static method keeps its name and signature. That way each call site needs only its import and qualifier swapped. I'm not adding a ShareHelper that delegates to ShareHelper2. Keeping both names would leave the same ambiguity in place.

Every reference has to move together, or the build breaks. That covers the imports and calls in all these screens, plus any other users of ShareHelper2, which I still need to find with a project-wide search. I should also check whether an older ShareHelper class already exists in that package. If one does, it would clash, and I'd have to merge or delete it first. The countClick("share") call and the tag-based platform choice stay as they are. No logic changes, so the real check is that the project compiles. After that, a quick run through each screen's share sheet should confirm the dialog still opens and still sends to the tapped platform.